Players have no way to start a worn diary's journey over. Nothing lets them throw out the current journey and begin fresh. Provide a usable, consumable item that restarts the journey for the diary the player is wearing, so they can start the long travail again.

Today the journey tied to the worn diary stays as it is. It lives in the diary stack's root journey state, keyed by a "JourneyId" UUID. The essence items only touch single aspects. I want a renewal item whose use hands off to JourneyService.resetJourney with the server player and hand. When the result reports no change, the item shows the status message as a localized key and fails without being consumed. On success it plays the renewal sound cue and shows a success message. I also have to register it in ModRegistry next to the essences. Language keys and an item model probably need adding too.

The existing JourneyJobsTest case already has a worn diary and an empty slot 0. I'll extend it there. The test records the JourneyId, calls use on the renewal item in the main hand, and then checks two things: the id has changed, so the journey truly restarted, and slot 0 is empty, so the item was consumed. Consumption is presumably done inside resetJourney.